The season list adapter no longer compiles against the shared adapter and utility code it relies on, which has been reorganised. The same breakage shows up across the movie, series, episode and private chat adapters and the movie detail screen. Season rows should build again and keep behaving as they do now: they show the model, hand clicks to the listener, and show a creation date formatted once as "dd MMMM".

SeasonAdapter still uses the old shared API. It imports ItemSeasonBinding from the com.ixnedex.peliculas.online.databinding package and calls the three-argument BaseAdapter constructor. It reads rows from listModels, calls DateUtils.convertDate as if it were static, and sets season and listener as Kotlin properties on the binding. The shared code now expects something else. The binding class lives under app.databinding. BaseAdapter takes a fourth constructor argument. The backing list is called items. DateUtils is reached through its instance. The bindings need explicit setSeason and setListener calls. I move the adapter onto that surface and change nothing else. The optional view is still passed through unchanged, and I pass null as the new fourth argument, the same as the episode and private chat adapters do.

The caching logic stays as it is. The date is still only formatted when createdAt is set and strDate is null or empty, so a cached value survives rebinds. The !! on items still requires the list to be set whenever a row is bound. The sibling adapters and the movie detail fragment need the same kind of move. A compile of the module is the main check. A bind test should confirm that strDate is filled once and is not overwritten on a second bind.